When closing or reopening a register reference fails, the failure is silently swallowed. The typed reason is cleared and the list refreshes as if it had worked. Users lose their note and never learn the action failed. Failures should keep the note and explain what went wrong.

Today the Close/Reopen button wraps `Refs.register.reopen` or `Refs.register.close` in `runCatching` and throws away the result. After that it always clears `note.value` and bumps `version.value`. A thrown error is therefore invisible. The user's reason text is wiped, and the refresh makes it look like the state flipped. The comment above the block even describes this as intended.

I'll branch on the `runCatching` result instead of reaching for try/catch. The clear-and-refresh moves into `onSuccess`. `onFailure` sets `message.value` to text naming the action ("reopen" or "close", taken from `closed`), the `ref`, and the exception's message, falling back to the throwable itself when the message is null. I still need to confirm that `message` is in scope here and that it is rendered. Because the note is kept on failure, the button stays enabled and a retry is just one tap away. I'll update the comment to match.

A test should make `close` throw, then assert that the note is unchanged, the version is not bumped, and the message mentions the ref. It should also check that success still clears the note and bumps the version.